The ClustalW and GOR IV service bindings no longer match the compiled schema type system they load from. Their handle lookups fail, so the document and element types, and every Factory method built on them, break at class load. The bindings should resolve against the current type system so these services work again.

CheckStatusClustalwDocument defines its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s2B4F432D1E3DF3EC3AB7A7609F265866" and then resolveHandle on "checkstatusclustalwcb95doctype". The nested CheckStatusClustalw type does the same with "checkstatusclustalwa7d0elemtype". The compiled schema resources now probably carry different hash suffixes on these handles, so both lookups miss. Every Factory call passes `type`, so one stale handle breaks them all. The type system name stays the same. Only the handle strings change, to "checkstatusclustalw3d41doctype" and "checkstatusclustalw83fcelemtype". I could regenerate the interfaces wholesale, but that would churn hand-edited comments, so I only update the strings.

The sibling ClustalW interfaces and the GOR IV interfaces under sA4A697D34D449E86DB3EEC6F778A8EFB have already had the same treatment, and the remaining generated files still need a check. A test should load each interface and assert that `type` is non-null and that parsing a sample document through its Factory succeeds.